The helper that starts a tool screen after an interstitial ad finishes is named `StartActivityCallback`. That name suggests it is itself the ad callback, when it is really just the deferred "start this activity" action attached to the ad's content callback. This confuses anyone reading the menu click handling. The class should carry a name that says what it does, with no change in behaviour.

In `MenuItemClickListener`, when `mainActivity.interstitialAd` is non-null, the click handler calls `b(mainActivity.adActivity)` on the ad. It then builds a `StartActivityCallback` from the listener and the prepared intent, which already holds the item's title as an extra. That object is attached to the ad's content callback so the tool screen starts once the ad is done, instead of starting directly here. The name is misleading because the object is the action being deferred, not the callback that fires it. So I am renaming the class to `StartActivityAction`, which reads correctly next to the content callback it gets attached to.

This is a pure rename. I update the constructor call and the explanatory comment here. I leave the local variable name `callback` as it is, since it is the value handed to the ad's callback. The class file, and any other place that refers to the old name, need the same rename. That probably means a search across the project. Nothing about when the activity starts should change, so the check is just that the project compiles and a menu click with an interstitial loaded still opens the tool screen after the ad.